The click-listener classes in the devmenu package are named `a_2` and `b_2`. These names say nothing about what the classes do, which makes the settings and onboarding screens that use them hard to read and maintain. They should carry descriptive names, and every screen should keep behaving exactly as it does now.

In this settings screen the continue button gets a `b_2` built with the activity, the action number 5 and the code input field. The comment says the listener reads the code from that field when the button is tapped. `b_2` is the listener that carries an extra argument, such as an EditText, an Intent, a Context or a package name. `a_2` takes only the activity and an action number. The names are unclear, so every reader has to open the class to find out what a call site does.

I'm renaming the classes to describe their role, `ScreenExtraClickListener` and `ScreenClickListener`, rather than adding comments at each call site. The action numbers and arguments stay exactly the same, so the switch behaviour is untouched. The rename has to reach every user: the imports and the fully qualified uses in BaseSettingsActivity and PromptDialog, plus the other onboarding and settings activities. A build that compiles cleanly, together with a quick tap through the redeem-code flow, should confirm nothing changed.